When the terms and privacy policy change after a user last accepted them, logging in lets the user straight through without asking them to accept the new terms. This happens both on the session-expired login dialog and on the registration/login screen. After a successful login, the app should ask the server whether the terms need to be confirmed again. If they do, it should show the changed terms before the user continues. That way nobody keeps using the app under terms they never saw.

Today a successful login goes straight on. In the login dialog presenter, a clean login caches the user name, posts LoginAfterSessionExpiredEvent and closes the screen. In RegistrationViewModel it sets loginSucceeded right away. Nothing asks whether the terms changed. The remote layer, this class, has calls for login, register and the inbox, but none for the terms check. So the first thing I need is a checkTerms method here. It builds RequestInfo the same way register does, wraps userModule.checkTerms with a DoTermsNeedReconfirmRequest carrying the cart access token, and returns a ServerResponse. I pass the token in as a parameter so this class stays stateless. UserRepository can read it with getCartAccessToken() and expose the result as LiveData, the same way register does.

The callers then wait for a non-loading result before going on. If the response says needsReconfirm, has no error and carries terms, they show the terms. Any failure, error or missing terms falls back to today's path, so a broken check never blocks login. Observers must be removed once they have fired, and the view model must also remove its observer in onCleared. A test should log in with changed terms and assert that they are shown before home opens, and a second test should cover the no-change path.